The paging screens tell their handler about "all data loaded" and "refresh failed" with bare numbers. Some screens write these as 4098 and 4097, others as 0x1002 and 0x1001. The wanted outcome is that every screen refers to these load results by one shared, readable name. That makes the meaning clear and keeps senders in step with whatever handles the messages.

In MiBaseYearActivity, the listener calls requestNetworkData again while more pages remain. Otherwise it sends message 4098 to httpHandler. When the network request fails, it logs the error, shows the network-wrong toast, and sends 4097. Other screens use the same pair of messages, some written as 0x1002 and 0x1001, which are the same values in hex. Nothing at the send sites explains what each value means, and a typo would compile without complaint. I want to refer to the named codes on HttpReseltCode, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL, rather than keep per-class literals or add new local constants.

The values need a check: those constants have to stay equal to 4098 and 4097, or the handler's cases will no longer match. I still need to look at the code that receives these messages, probably in the base activity. Any other classes that send these literals should switch too. A test should confirm that each path still reaches the same handler branch.